Clear out dead leftovers in the video click path. Two branches read values they never use: the sign-in padding from SignInScreens.buttonHeight, and an always-zero init marker on the application class. Removing them lets the click action stop depending on the application class and keeps the code honest.

In VideoClickAction the locked branch reads SignInScreens.buttonHeight into a local `padding`, then only sets the hint state to true. The encrypted branch reads TvApp.initMarker into `initMarker` and never uses it. The field is a constant zero on TvApp and carries no meaning, so the only reason for the TvApp import is that dead read. I drop both locals and the import, and I delete initMarker from TvApp. Keeping the field, or putting it to some use, would only preserve a value that nothing needs. Other references to initMarker probably don't exist, but I still need to search the project before the field goes, or the build breaks.

While tidying nearby code, EpisodeCardContent casts the remembered reference to f3.h_2 and then casts it again to e3.e_2 at the call site. I make it one cast straight to e3.e_2, which is what PlayScreen takes. Behavior should not change. A test should pin this down: a locked episode still sets the hint to true, and an encrypted one still posts its message on the main looper.